In the OkHttp3Utils interceptors, the local that holds the rebuilt request is called `request1`. That name says nothing about what it holds, and it sits right next to `request`. The same vague-name problem shows up elsewhere, for example in `stringArrayList1`/`2` in RemindActivity. The name should make the code easy to read, and the network behaviour must stay exactly as it is.

Both interceptors in OkHttp3Utils, the one for mOkHttpClient and the one for mUpdateClient, do the same thing. Each takes `it.request()`, opens a builder and adds a "lang" header. The value is "0" when `language == "US"` and "1" for any other value. The result is stored in `request1`, which is then passed to `it.proceed`. The name `request1` suggests a numbered copy rather than the modified outgoing request, and it is easy to misread next to `request`. Renaming it to `newRequest` says what it is.

This is purely a rename, so it has to be consistent. The declaration, the assignment from the if/else and the `proceed` call all change together, in both interceptors. The header logic stays as it is: the exact-match "US" check and the use of addHeader, which appends to any existing lang header. I could pull the duplicated interceptor into a shared helper, but that would change structure, and I want to keep this to naming. No behaviour changes, so existing tests only need to keep passing. A test could pin down that "US" sends lang 0 and that "us" sends 1.